The water-fill drawing code in WaterWaveView is hard to follow. drawWater copies the radius into a redundant local, then uses cryptic names for the same quantity: startX/startY in one branch and x/y in the other. drawWave uses y1, lastY1, y2 and y3, which say nothing about what they hold, and it shuffles values through a pointless temporary. I want these methods readable: the names should say what each value means geometrically, and the needless copies should go. The rendered fill and wave must look exactly as they do now.

Right now drawWater takes radius into a local realRadius and does nothing else with it, so every use of realRadius can just be radius. Both branches work out the same two quantities. The first is half the width of the water surface chord at the current progress level. The second is how far that surface sits above or below centerY. The upper branch calls them startX and startY, and the lower branch calls them x and y. Those last two are easy to confuse with pixel coordinates, because the loop variable in drawWave is also x.

I'll give both pairs one meaningful name in both branches: surfaceHalfWidth and surfaceOffset. Each name lives inside its own if/else block, so reusing it causes no clash. It also makes the symmetry between the branches visible. The only difference is the sign applied to the offset: centerY minus the offset above half, centerY plus it below. The formulas stay character-for-character the same apart from the variable names. That includes the odd spacing in Math. pow, which I'm not touching here.

In drawWave, y1 is the sine-wave surface height at column x, so it becomes waveY. lastY1 is the circle boundary at that column. It is the top arc in the upper branch and the bottom arc in the lower branch, so edgeY fits both. In the lower branch, y3 starts at lineY plus waveAmplitude. Then y2 gets lastY1 and y3 is clamped to y2. The y2 hop adds nothing, so I compare directly against edgeY and call the clamped value waveBottom.

I considered a broader refactor, such as merging the two drawWater branches with a sign variable. I also considered pulling the repeated circle-boundary expression into a helper. Both would change the structure and make it harder to confirm that output is unchanged. So I'm keeping this to pure renaming and removing the redundant locals. The goal is that the pixels drawn are identical.

For edge cases, I need to make sure I don't accidentally change a comparison or a cast. The (int) truncations in drawWater must stay in the same places. So must the (float) casts on waveY and waveBottom in the drawLine calls. The strict comparisons also have to survive exactly: waveY < edgeY in both branches, and waveBottom > edgeY in the lower one. The loop bounds stay as they are: leftX to rightX in the upper branch, and centerX - radius + 1 to centerX + radius - 1 in the lower one. At progress exactly 0.5, the upper branch is still taken because the test is >= 0.5, and that check stays as it is. All the renamed variables are method-local, so nothing outside these two methods should need changes. I'll still grep for startX or realRadius in case a field with the same name exists.

For verification, a rendering test is the real safeguard. It would draw the view into a bitmap at several progress values and wave phases and compare the results before and after the rename. Progress values should include 0, something below 0.5, exactly 0.5, something above, and 1. The test should check the bitmaps are pixel-identical, with particular attention to the clamped wave edges near the circle boundary.